The conversion constructors on GraphQLCatchallNode$Builder that take a GraphQLActor, a node, or a GraphQLProfile are unreliable. The node constructor fills doesViewerLike from the timeline-enabled flag, so a catch-all node can claim the viewer likes something when they don't, or the reverse. The actor and profile constructors try to copy fields that those models probably don't carry, and some assignments are repeated. These constructors should copy only what each source model really provides, with each value going to its matching field, and leave every other field at its default.

The actor constructor reads more than twenty fields straight off the actor. The list includes canViewerMessage, canViewerSendGift, subscribeStatus, mutualFriends, coverPhoto, timelineSections, birthdate, structuredName, the three background image sizes, and friendLists. It assigns nameSearchTokens twice. An actor is a small model. I expect it to hold the friendship status, id, name, object type, profile picture and URL, but not most of that list, so these reads probably don't resolve. The same pattern shows up in the profile constructor. It reads canViewerSendGift, which profile probably lacks, and it assigns isViewerNotifiedAbout in two places. I'll confirm both against the profile model.

The node constructor has a real value bug. doesViewerLike comes from node.isTimelineEnabled(), which is a different property altogether. The likes state then follows whether the timeline is enabled, so any UI driven by doesViewerLike shows the wrong like state. The fix is to read node.getDoesViewerLike(). The same constructor sets timelineCoverCarouselMediaset from getTimelineCoverMediaSet(). That getter name doesn't match the field name, and it is likely missing or returns a different type. I'll check it, and if it isn't a real cover-carousel media set I'll drop the line so the field keeps its default.

In the actor constructor I'll use getters rather than field access: getFriendshipStatus, getId, getName, getObjectType, getProfilePicture and getUrlString. The object-type getter is being standardised on getObjectType across the actor and place call sites, and the builder should use the same name. I'm also making some fields in GeneratedGraphQLActor package-private: id, name, profilePicture, urlString and objectType. friendshipStatus stays private, so at least that one has to go through its getter. Using getters for all six keeps the constructor uniform and stops it depending on field visibility. I'll add a short comment saying the remaining fields keep their defaults on purpose. One alternative is to keep the long list and stub the missing fields onto the actor, but that would add fields with no data behind them.

Then I'll deal with the edge cases. Any of the copied values may be null, and the builder accepts null for them already. The profile constructor converts viewerJoinState through toString, which calls a method on profile.viewerJoinState and will fail if that value is null. I'm not changing that behaviour here, but it deserves a look. The other files touched alongside this one rename getGraphqlObjectType to getObjectType in the photo metadata conversions. Any other callers of the old name will need the same update.

A test should build a node where doesViewerLike and isTimelineEnabled differ, run it through the builder, and assert that the result's doesViewerLike matches the source's doesViewerLike. A second test should build from an actor with all six fields set. It should check that each value carries over and that a field such as canViewerMessage keeps its default. A third test should check that building from a profile still copies canViewerMessage, id, name and viewerJoinState correctly.